When every send of a request fails with a "Broken pipe" error, the call ends without recording a failure, so callers may never learn it failed. It should end with the -1001 communication error, so screens like language choice close cleanly instead of hanging.

In doInBackground, an IOException whose message contains "Broken pipe" only decrements attempts, and the loop runs while attempts > 1. That allows at most 4 sends. Other IOExceptions log and set status to -1001 right away. The broken-pipe branch never touches status, so when all four sends fail, the loop exits with whatever status held before. That is probably unset or stale, and the error path may not fire. I want it to end the same way as any other communication failure. So each broken-pipe catch sets status to -1001 with ex.toString(), and a later success overwrites it. This is simpler than adding a separate check after the loop. I also update the comment to say the last -1001 stands.

This matters because the string-table refresh now relies on gotError to run onCompletion and keep the current table. A test should cover choosing a language the server has no table for. The screen must finish, the active language id must stay 1001, and PL1001 must still read "Kunden".